The snoozed alarm editor no longer fits the base view it extends. The base MVP view is now generic over its view and presenter types, and the analytics screen name is a property. The snoozed editor has to match that shape so the editor screen builds and keeps reporting "SnoozedAlarmEditor".

Today SnoozedAlarmEditorView extends BaseMvpView with no type arguments and overrides getAnalyticsScreenName() as a function. The base class now takes a view type and a presenter type; AlarmEditorView2 extends BaseMvpView<AlarmTracksView, AlarmMediaPresenter>, and the activity holds editor views as BaseMvpView<*, *>. So this class needs its own pair. It implements SnoozeAlarmView, and the component exposes previewController as a SnoozedAlarmPresenter, so I'll use BaseMvpView<SnoozeAlarmView, SnoozedAlarmPresenter>. The screen name probably became an abstract val in the base class, so I'll turn the override into a val with a getter and keep the value "SnoozedAlarmEditor".

Its createPresenter probably still needs a look, to confirm it returns a SnoozedAlarmPresenter through the property-style previewController and not the old getter. A test should show that the snoozed editor still reports "SnoozedAlarmEditor" as its analytics screen name, and that a snoozed alarm still opens this view.